The QR writer in zxing.qr does not build against the real ZXing library. It imports from packages named barcode, matrix, correction and encoder, and it uses QrCode and QrEncoder types that the real library does not have. It also lacks the shorter encode call that takes no hints, which the Writer interface requires. The class should compile against com.google.zxing and be a complete Writer, so callers can encode QR codes with or without hints.

Right now QrCodeWriter claims to implement Writer, but its types come from packages like barcode, matrix and encoder. It names QrCode and QrEncoder, while ZXing calls these QRCode and Encoder, under com.google.zxing.qrcode.encoder. I'm pointing every import at the real packages. BarcodeFormat, EncodeHintType, Writer and WriterException go to com.google.zxing. BitMatrix goes to com.google.zxing.common. ErrorCorrectionLevel goes to com.google.zxing.qrcode.decoder. ByteMatrix, QRCode and Encoder go to com.google.zxing.qrcode.encoder. The type names change where renderMatrix takes its argument and where the hinted encode calls the encoder. The rendering and hint-parsing logic stay as they are, since the calls they make (getMatrix, Encoder.encode with level and config) should line up with the library API.

ZXing's Writer interface also declares encode(contents, format, width, height) with no hints, and this class only has the five-argument form. I'll add that overload and pass null hints to the full version. That way the defaults stay in one place instead of being copied. The existing hint parsing needs to handle a null map, and it probably already checks for one; I should confirm that. util.StringDecoder is not part of ZXing, so it keeps its import.

Other classes around the project are being moved onto real library names at the same time, for example billing listeners using BillingResult. Any callers of QrCode or QrEncoder elsewhere will need the same update. A test should encode a string with and without hints and check that both produce a BitMatrix of the requested size.